Deleting a rejected photo from the not-passed list can remove the wrong row. If the list changes while the delete request is in flight, for example from a refresh, a page load or a second delete, the captured position points at another photo, or past the end of the list. The row that disappears should always be the photo that was actually deleted.

In the adapter's delete callback, onResponse calls photos.remove(position) with the position captured when the delete was started, then calls notifyDataSetChanged. The request is asynchronous, so by the time the response arrives the list may have been reloaded, extended by paging, or shortened by another delete. The stale index can then drop an unrelated item or throw an out-of-bounds exception. The id of the deleted photo is already available in the callback, and it is stable in a way the index is not.

So I search photos for the element whose getId() equals id, remove it, notify the adapter and break. If no element matches, because the list was refreshed and the photo is already gone, nothing is removed and the list is not redrawn. I compare with ==, which assumes getId returns a primitive; I still need to check that, because a boxed Long would need equals. A test should start a delete, change the list before the response arrives, and then check that only the photo with that id is removed and that nothing crashes.